The widget field that sets how tall a scrolling container's content is, is called `scrollMax`. That reads like the largest scroll offset, which it is not. I want it named after what it holds, under one name in every panel that sets it, so the next panel author does not put in a scroll distance by mistake.

Each perk tree tab sets width 132, height 256 and `scrollMax` 300. The comment says that lets the tab scroll by 44 pixels, so the value is the total content height and the scroll range is the gap between it and `height`. Someone reading `scrollMax` could fairly set 44 and get a tab that never scrolls. Adding a second, better-named field beside the old one would let the two drift apart. So I am renaming the `Widget` field outright to `scrollHeight` and documenting it as the content height, above which the container scrolls. Then the compiler flags every stale use.

Every assignment has to move together: the three tabs here, the settings list in `ClientSettings`, the game mode and membership panels, and the builder's root setup. The builder keeps its own `scrollMax` property and copies it onto `root.scrollHeight`. The renderer probably reads the field too, and that still needs a look. A value of 0, as on the game mode info list, sits below `height`, so that list should simply not scroll. A test should pin that each perk tab ends with `scrollHeight` 300 over `height` 256, which is a 44 pixel range.